When contact and block-log data is asked for again while an earlier load is still running, the progress dialog from the earlier load can stay on screen after the newest load has finished and told its caller. The earlier, abandoned load can also still overwrite the shared log and phone-contact lists after it is no longer wanted. A failure while reading contacts can leave database cursors open as well. Only the newest load should fill the lists. No progress dialog should be left showing once loading is done, and cursors should always be released.

Today getData replaces the listener, asks any running GetDataTask to cancel without interrupting it, and starts a new one. Because the cancel does not interrupt, the old task's doInBackground runs to the end. On its way it assigns straight to the shared logs and contactsPhone fields. The only cleanup sits in onPostExecute: it dismisses the dialog, stores contacts, tells the listener and clears running. AsyncTask does not call onPostExecute for a cancelled task. So the superseded task never dismisses its dialog and never sets running back to false. Its background writes can still land on logs and contactsPhone, possibly after the newer task has already written them.

That is two problems with one cause. Cleanup happens only on the success path, and the background thread publishes results itself. For the dialog, I'll add an onCancelled override that calls dismissDialog and clears running. It is the callback AsyncTask runs on the main thread in place of onPostExecute once cancel has been called. For the lists, doInBackground should not touch the shared fields at all. I'll give the task its own resultLogs and resultContactsPhone fields and fill them in the background. onPostExecute then copies them into logs and contactsPhone, next to the existing contacts = result. A cancelled task never reaches onPostExecute, so its results are simply dropped. I'm not going to add an isCancelled() check before each assignment in doInBackground. It would still leave a window where cancel lands just after the check. Publishing on the main thread in onPostExecute removes that race.

One edge case is the error path. Each read in doInBackground is wrapped in its own try. If getBlockLogs or getAllContactPhone throws, isResultError is set and the other read still runs. I don't want a failed read to wipe out what was loaded before. So I'll initialise resultLogs and resultContactsPhone from the current logs and contactsPhone when the task is created. On failure, onPostExecute then writes back the old values and not null. contacts keeps its present behaviour of taking result directly. The listener still gets onFailse when result is null or isResultError is set.

Separately, getAllContactPhone closes cur and each pCur only on the normal path. Integer.parseInt on HAS_PHONE_NUMBER, or any other throw inside the loop, skips close(). The outer try in doInBackground catches the exception, but the cursors leak. I'll wrap the outer cursor's work in try/finally closing cur, and the inner loop in try/finally closing pCur. The query logic and the Contact objects built stay the same.

Nothing outside this class should need changes for this. The listener interface, getData's signature and the fields callers read are unchanged. I'll update the getData comment to say that only the newest load fills the lists. Callers that read logs or contactsPhone during a load will now see the previous values until the newest task finishes. That is probably what they expect anyway.

The test should drive the real race in Robolectric. Launch the home activity and call getData twice in a row with the same activity: first with a null listener, then with a listener that records onSuccess. Wait until that flag is set, then assert that none of the dialogs ShadowDialog reports as shown is still showing. Before the fix, the first task's dialog would probably stay up. With onCancelled in place, both dialogs should be gone. The test also confirms the newest caller is still told.